Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should state visible or gone by name so intent is clear at a glance.

In ShowCallViewsListener, onAnimationEnd calls setVisibility(0) on voiceSubtitleView and voiceTitleView. The only sign that 0 means visible is the comment above those calls. The same bare-number pattern appears in many other classes, in adapters, tasks, listeners and activities. There, 0 stands for visible and 8 for gone, sometimes inside a ternary. I want to switch each of these to the named View.VISIBLE and View.GONE constants. The constants have the same values, so behavior does not change, including the order here: the titles become visible first, then the layout change listener is attached to voiceRoot.

This file has no View import yet, so I need to add android.view.View. A few other files need the same import. Some comments exist only to decode the numbers, and those can be trimmed. I will keep comments that carry real information, such as the note on why the layout listener attaches after the shrink. A check can confirm the titles end up VISIBLE once the animation ends. Beyond that, the build compiling is the main guard. Odd spellings elsewhere, like a '\u0000' char or a getVisibility() != 0 comparison, probably deserve a look too.